Each connector test class carries its own copy of the same small helpers. One reads an app definition's "attributes" map. Others pick the output line that mentions some text or a given identity, parse a JSON line, or write a provisioning plan file. The copies differ slightly. In this SharePoint Online over-TLS test, for example, the line finder matches on the "identity" field, while in others it matches on any substring. The test classes should share one set of these helpers, so that each test states only what it checks and fixes to a helper land in one place.

This test class defines two package-private helpers that host.Jobs replaces. The instance method attributes() casts app.get("attributes") to a Map<String, Object> under @SuppressWarnings("unchecked"). The static line(lines, identity) returns the first line that contains "identity":"<identity>", or an empty string. The tests use attributes() to rewrite settings before a run: client_Secret, client_Id, allSites, siteInclusionList, skipDomainGroups, userExclusionList, IQServicePort and nativeRules. They use line to pull out one account or group by identity and check fields on it.

The same pattern appears in the Lotus Domino, TAM and Azure AD tests, each with its own attributes(), and some with a line or parse helper and a temp-file plan writer. Those are moving to a shared host.Jobs class. It offers attributes(app), line(lines, part), definition(path, key, value, ...), parse, requestsFile(tmp, requests) and someRequests. This class should follow the same route rather than keep its private copies.

The one real difference here is that this class's line matches on the identity field, not on a bare substring. Host.Jobs' line is a plain "contains part" search, as the other tests' removed copies were. If I swapped it in, a lookup for BOB or HR_MEMBERS could match a line where that value appears in another field, such as a membership list or an AdminOfSites entry, before the object's own line. To keep the stricter meaning, I use a separately named host.Jobs.identityLine that keeps the "identity":"…" filter. Because it has its own name, each call site says which kind of match it wants.

attributes(app) becomes a static function that takes the app map. Every call site in this class passes app explicitly, including the ones inside the IQService rule test. The objects(lines) helper stays here, because it is specific to the group iteration, which yields "null" entries. For now I leave the setup of app as it is and don't move it to definition(...). The TLS fixture wiring probably needs its own look before that is worth doing.

After the switch, the Map and List imports may still be needed for objects and other code. I'll check that nothing goes unused. identityLine in host.Jobs has to reproduce the removed body exactly: return the first line containing the quoted identity field, else an empty string. The empty-string default matters. With it, a missing identity fails on the assertTrue message rather than with an exception.

No behaviour should change. The existing assertions are the test: BOB carries both sites and AdminOfSites for FINANCE, Alice's FirstName, the HR Members display name and Azure AD Groups, the HR Visitors view-membership setting, and the domain-group account when skipDomainGroups is off. They should all pass unchanged. If any of them now picked up the wrong line, that would show that identityLine had drifted from the old matcher.